The dashboard view model for products, customers and stores no longer fits the rest of the app. Its state LiveData is typed against its own UI-state type, while the shared event types now live in app.event, and the event it handled as EnterFormEventG now arrives as the general EnterFormEvent. The coroutine launches also need to satisfy the launcher's expected block type. Callers on the Java side need plain field access to the loading flag, state and query fields. It should match the sibling dashboard view models so the dashboard builds and behaves as before.

Today the view model exposes a private-style pair, _isLoading and isLoading, plus _uiState and uiState typed as ProductsCustomersStoresUiState and seeded with SuccessRetryEvent used as a bare object. The four query strings are ordinary Kotlin properties, so from Java they are reachable only through getters and setters. onEvent routes EnterFormEventH to dismiss loading, EnterFormEventF to a refresh, and EnterFormEventG to a refresh guarded by searchQuery being empty. Both refreshes pass RefreshProductsCustomersStores(this, null) straight to CoroutineLauncher.launch.

The friction is that the surrounding code has moved. The state now needs to be typed as ConfirmMessageEvent from app.event, and SuccessRetryEvent is reached through its INSTANCE field rather than as a Kotlin object reference. The guarded-refresh event is EnterFormEvent now, not EnterFormEventG. RefreshProductsCustomersStores is probably not seen by the compiler as the suspend CoroutineScope receiver lambda that launch expects, so an explicit cast to that function type is the least invasive fix. Rewriting the launcher signature would ripple into every caller. The other dashboard view models (due amount, business summary, txn counts) get the same treatment, so I keep this one consistent with them.

For Java access I put @JvmField on the loading pair, on the mutable state field and on the query vars. I rename the backing names to mutableIsLoading and mutableUiState, because an underscore-prefixed public field reads badly from Java. uiState itself stays a normal property, as in the siblings. isLoading still aliases the same MutableLiveData instance, so observers of either name see the same writes. The loading flag still starts true, and the guarded refresh still fires only while searchQuery is empty. productQuery, customerQuery and storeQuery stay unread by onEvent. Anything that still refers to _isLoading, _uiState or EnterFormEventG, probably the fragment or the coroutine classes that write back into this view model, needs updating. I still need to confirm that the cast holds at runtime for RefreshProductsCustomersStores.

A test should check a few things. The initial uiState value is SuccessRetryEvent.INSTANCE and isLoading starts true. EnterFormEvent triggers a refresh only when searchQuery is empty, and a non-empty query suppresses it. EnterFormEventF always refreshes, and EnterFormEventH dismisses loading. isLoading and mutableIsLoading are the same object.